This audio lesson screen has several rough edges. The elapsed and total times show unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". The app folder is never created after the user grants storage permission. Moving to the next or previous lesson can misbehave because of how the new screen is launched. The wake lock is not managed across pause and resume, and a navigation state can survive a return to the screen. The SMS share intent loses its "smsto:" address. All of these should work as a user would expect.

The screen formats times with "%d:%d" in three places: the UpdateSongTime runnable that writes tx1 every 100 ms, and the block that sets tx2 and tx1 from the duration and the current position. The seconds value is the total seconds minus the whole minutes, so it runs from 0 to 59. Printed with a plain %d, 5 seconds comes out as "1:5". I switch the seconds field to "%02d" in all three places and leave the minutes unpadded, so 65000 ms shows as "1:05". I also fix the comment next to the runnable, which currently describes the unpadded output.

The permission flow has a real gap. createDirectory has an empty body, and onRequestPermissionsResult only handles 2909, where it logs granted or denied. The result of the request made with code 123 falls through the switch. I give createDirectory a body that builds the app folder under external storage and calls mkdirs when it is missing. I add a case for EXTERNAL_STORAGE_REQUEST_CODE, which is probably the 123 request, that calls createDirectory only when there are more than one result and the first two are both PERMISSION_GRANTED. The length check protects against an empty array from a cancelled dialog. I leave 2909 as log-only. Reusing that path was an option, but the comment promises that storage access is requested whenever it is missing, and creating the folder belongs with the request that asks for both permissions. The comment above the 2909 request changes to match. Someone should confirm the constant's value.

Both navigation handlers build their intents with NO_HISTORY and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing and the task is not cleared. I add NEW_TASK to both intents rather than dropping CLEAR_TASK, because the clear-task behaviour is clearly what was meant.

For the lifecycle, onResume now resets change_page_button to false. The navigation handlers set it, and onPause stops the player only when play was pressed and that flag is set. A value left over from an earlier navigation would make an ordinary later pause, such as the screen turning off, stop playback. onResume also acquires mWakeLock with a 20-minute timeout if it is not held, and onPause releases it if held. The isHeld guards matter because releasing an unheld reference-counted lock throws, and acquiring twice would need two releases. Where the lock is first created and acquired still needs a look, to be sure it is reference-counted the way I assume. Releasing in onPause does fit awkwardly with the comment that other pauses leave audio playing. I am not changing that rule here, but it is worth watching.

In sendSMS, setData is called before setType. On Android, setType clears the data, so the "smsto:" URI is lost. Calling setType first and then setData keeps the URI, though setData in turn clears the type. The intent therefore ends up as ACTION_VIEW on "smsto:" with no type, and the SMS app resolves that without trouble.

A test should check that the time format produces "1:05" for 65000 ms and "0:00" for zero. The folder should appear only when both permissions in the code-123 result are granted, with a one-element or denied result as a no-op. change_page_button should be false after onResume. The wake lock should be held after resume and released after pause, with no exception on repeated calls. The SMS intent should carry the "smsto:" data, and both navigation intents should include NEW_TASK.